Two UI tests spell out the same "scroll to the end and nudge it so the next page loads" steps by hand: the search-results paging test in BrowseTest and a paging test in SettingsTest. The copies already differ in how they wait for the page. One shared helper would keep them alike and make new paging tests easier to write.

In the search-results test of BrowseTest, the code jumps to position 19 with scrollToPosition, settles, and then does scrollBy(0, -5) and scrollBy(0, 5) so the end stays in view while scrolling continues. It settles again and calls waitPage(). SettingsTest runs the same steps from position 9, but it waits with a raw Thread.sleep(3300) and a settle in place of waitPage(). Each copy hard-codes its last index, so they drift apart easily.

I'll add a static method on BrowseTest that takes the RecyclerView. It scrolls to getItemCount() - 1 from the adapter, so no caller has to pass an index, and it ends with waitPage(). Both tests then call it, and SettingsTest reaches it as BrowseTest.scrollAboutEnd. I'm putting it on BrowseTest, not in a new utility class, because that file already holds statics like waitPage(). I still need to check that waitPage() does the same wait that the sleep plus settle did, or the settings test's timing changes. The assertions should stay as they are: 20 to 40 in browse and 10 to 20 in settings. That shows one nudge asks for exactly one more page.